The hashCode method of PageMessage routes its running hash through a throwaway local before mixing in fields 2 and 3. This makes the method harder to read and to compare with the other generated hash code. It should accumulate directly in one variable, with identical hash values as before.

Today, hashCode seeds `hash` from `HashHelper.hashDescriptor` and adds `pageNumber`. It then copies `hash` into `tmp`. When `hasInfo()` is true, it replaces `tmp` with the field-2 mix plus `getInfo().hashCode()`. It then assigns the field-3 mix of `tmp` back to `hash`. The local only relays the value. Nothing reads `hash` between the copy and the reassignment, so I can write both steps straight onto `hash` and drop `tmp`. The result is identical whether info is set or not. I keep the comment that field 3 is mixed in unconditionally and field 2 only when set, because that asymmetry stays.

This is a rename-level cleanup, in line with the parameter and local renames elsewhere, so no behaviour should move. A test should pin concrete hashCode values for a message with and without info, with empty and non-empty data, and confirm they match before and after. Equal messages must still hash equally.